In privacy settings, when the server rejects a change to the "hide personal info" or "hide orders" switch, the user sees a failure toast but the switch stays in the new position. It should return to where it was before the tap, so the screen matches the real setting.

When the response code is empty or not "0", the failure branch shows the "设置失败,请重试" toast. It then sets sbIosGrxxyc or sbIosDdyc back to the stored flag, userIsTrue or orderIsTrue, picking by type, where anything other than "user" counts as "order". The switch does not move back, so the flag most likely already holds the new value by the time the response arrives. It is probably flipped in the click handler before the request goes out, though I still need to confirm that. Setting the switch to that flag therefore keeps the failed state.

My fix is to invert the matching flag in the failure branch, then apply it to the switch, so the flag and the switch both return to their earlier state. Simply calling setChecked with the negated flag would move the switch but leave the flag out of step for the next tap. I also need to check whether setChecked fires the change listener, because that could send another request. A test should cover a non-"0" code and an empty code for both types, and confirm that the switch and the flag end up where they started.